The callbacks on BasePresenter.View2 are named showProgress, hideProgress and showError, but implementations use them for relogin failure, login required and retrying with a fresh ticket. The misleading names make every presenter's error listener hard to read. Rename them so each name says what the callback actually means.

Right now BasePresenter.View2 declares showProgress, hideProgress and showError(String). No implementation uses showProgress to show progress or showError to show an error. In ReminderSettingsPresenter, showProgress hides progress and shows a network error. showError stores the ticket id on the request and calls save() again. hideProgress shows the empty state. The Javadoc has to explain this mapping. In NewsPresenter a comment even says "despite the name". I'll rename the three methods to reloginFailed, loginRequired and retryWithTicket(String ticketId), both on the interface and on BasePresenter's forwarding methods. Renaming is better than adding comments everywhere, because the interface is the contract that every listener has to read.

Since this is an interface change, every View2 implementation has to be renamed at the same time, or the build breaks. That covers TripDetail, Summary, News, Language, ChangePassword and probably other presenters. The caller in the login handler also needs checking. Behaviour must stay identical: each method body stays as it is, and only the name and the doc wording change. A test should check that each renamed callback still triggers the same view calls. For example, reloginFailed should lead to hideProgress plus showNetworkError3, and retryWithTicket should update ticketId and save again.